Screens that show plain pictures or user avatars in an ordinary ImageView have no simple entry point on the common ImageLoader, which today only handles its own loading path. Callers need to load a list picture, a picture at full size, or a round avatar from a URL. An avatar with no URL should show the default head for the user's gender (0 is female), not an empty view.

ImageLoader today works through Fresco controllers and hands some URLs to GiftDownloader. It has nothing for a plain ImageView. The helper class ImageLoadUtils already has Glide-based methods. loadImageWithPlaceholder resizes to width 600 and sets a placeholder and error drawable. There are also loadImageDirect and loadCircleImage. I'm also moving ImageLoadUtils to Glide's readable API (placeholder, error, CenterCrop, RoundedCorners, DiskCacheStrategy.ALL), so that class is the right one to delegate to. I won't write a second Glide pipeline in ImageLoader. I'll add thin static wrappers: loadImage, load, and two loadAvatar overloads. That lets callers keep using one facade.

The gender overload is the one that needs care. For an empty or null URL (TextUtils.isEmpty) it sets live_fill_female_on_head when gender is 0. Any other value gets live_fill_male_on_head_cheked. Then it returns without calling Glide. A non-empty URL falls through to loadCircleImage, which probably handles the round crop and the default avatar. That still needs a look. Callers of the old helpers probably need switching over. A test should check three things: an empty URL with gender 0 gives the female drawable, gender 1 gives the male one, and a real URL reaches loadCircleImage.